BelsatroImageList, the paged list of images keyed by listID, does not behave correctly once Realm manages it. Its getters and setters only touch plain Java fields, so a managed instance can return empty values or lose writes instead of reading and writing the stored row. The wanted outcome is that listID, nextToken, images and internalUpdateTime read and write through Realm when the object is managed, while unmanaged instances keep working as plain objects. The class should also take ApiClientFactory from the database package, as its sibling models do.

Today every accessor on BelsatroImageList reads or assigns its field directly: getNextToken returns nextToken, setImages assigns images, and setInternalUpdateTime assigns internalUpdateTime. A managed object is a proxy subclass that serves data from a row, and a subclass cannot intercept direct field access. So on a managed instance these calls probably see default field values, not stored data, and writes never reach the Realm. The ApiClientFactory import also comes from a package whose name, o3, is unclear. It should come from database, matching BelsatroImageData and BelsatroBrandData.

My plan is to have the class implement the per-model proxy interface. Each of the four fields gets a realmGet$ and realmSet$ pair. The base versions just use the field, which keeps unmanaged objects behaving as before. The public getters, setters and the DataUpdateInterface overrides then go only through those pairs, so the proxy can override them to use the row. The no-arg constructor calls realm$injectObjectContext when this is a RealmObjectProxy. That has to happen before the proxy's own constructor calls setConstructionFinished on its proxyState. I prefer this to having model methods query Realm themselves, which would tie each getter to a live Realm instance and break unmanaged copies. It also keeps the proxy's static copy, insert and detach helpers working against one accessor contract.

The images field is the subtle one. Unmanaged, it is whatever RealmSet was assigned. Managed, the proxy probably builds and caches its own set over the row's column, so callers should not assume identity with the set they passed in. The BelsatroImageList proxy class has to exist alongside this, and the same accessor routing goes into BelsatroImageData and BelsatroBrandData. In BelsatroImageData, the constructor's default internalUpdateTime should also go through its setter.

Tests should cover two cases. First, a get/set round trip on an unmanaged list for all four fields. Second, a list copied into a Realm and read back should return the same listID, nextToken, images and internalUpdateTime, and a setInternalUpdateTime inside a transaction should persist.